The class that dispatches on a case id and closes over a single int still calls the Kotlin standard library directly. It implements Kotlin's function interface, returns Kotlin's unit value and empty list, uses Kotlin's string prefix helper, and casts connections to the androidx SQLite type. Neighbouring classes have already moved to the project's own function interface, unit value, empty list and string helpers. As a result this class no longer fits where the project's function type is expected. It should use the project's equivalents throughout, and every case should behave exactly as it does now.

`IntArgLambda` is one function object. Its `invoke` switches on `caseId` and uses `argument` in every branch. The view-binding branches for reminder and mention counts return `Unit.INSTANCE`. The two thread branches look up a `ChatEntity` and start from `EmptyList.INSTANCE`, which they keep when no chat is found. Case 21 tests whether an upload id starts with the argument followed by a dash, using `StringsKt.startsWith` with `ignoreCase` set to false. Cases 9, 24, 25, 27 and the default branch cast the incoming object to `SQLiteConnection` before handing it to a query helper.

The problem is the boundary rather than the logic. The class implements Kotlin's `Function1`, while `SwitchingFunction`, a sibling that also dispatches by index, is being moved onto `hd4`. Other classes are switching `Intrinsics.areEqual`, `StringsKt.trim` and `StringsKt.split` to their project-local counterparts. If this class stays on the Kotlin types, it probably cannot be passed wherever callers now expect `hd4`. It would also keep its own dependency on types the rest of the code is dropping.

I plan a one-for-one substitution. `hd4` replaces the interface, `zfb.a` replaces the unit value, `qh3.a` replaces the empty list, `wha.q` replaces the prefix check, and `zd9` replaces the connection type in the casts. The names are terse and say little, so I'm relying on how `SaveCookieUseCase` and `SwitchingFunction` use them. `SaveCookieUseCase` uses `qh3.a` as its empty-list return and `wha.q(path, "/", false)` as its prefix check. `SwitchingFunction` returns `zfb.a` where it used to return `Unit.INSTANCE`. Splitting the class into separate Java lambdas is tempting, since each case is independent. But callers build it by case id, so renumbering or restructuring would ripple outward. Keeping the switch intact keeps the change mechanical.

The edge cases come down to each replacement matching the original exactly. `wha.q` must be a case-sensitive prefix test with the same argument order, subject first and then prefix, and with the boolean meaning ignore-case. Otherwise case 21 could let upload id "12-…" match argument 1. The dash appended to the argument is what separates the prefixes "1-" and "12-", and that expression stays as it is. `qh3.a` has to be a `List`, because it is assigned to `List result`, and it should be shared and empty like the value it replaces. `zfb.a` needs to be the same singleton other code compares against, or a caller checking for the unit result could be misled. Cases 26 and 28 only compare ints and need no change.

The `zd9` casts only compile if `DatabaseQueries.runForId`, `DatabaseStatements.queryForId`, `DatabaseStatements.executeForId`, `ConnectionQueries.runForId` and `PostsDaoImpl.runForId` take that type. I still need to check that those signatures are updated along with this class. I also need to find every place that treats an `IntArgLambda` as a `Function1` and make sure it now expects `hd4`. Once nothing in the file references `kotlin.Unit`, `EmptyList`, `Function1`, `StringsKt` or `SQLiteConnection`, those imports go.

Tests should pin down the following:
- Case 21 returns true for "5-abc" with argument 5, and false for "15-abc" and "55-x".
- The binding cases return the project's unit singleton.
- Both thread-list cases return an empty list when no chat matches.
- Case 26 keeps every int except the argument.
- The database cases accept a `zd9` and forward the argument unchanged.